Several Robolectric tests each carry their own reflective snippet that clears WorkManager's static instance, and some also hand-roll polling loops that wait for background work. These copies drift apart; the reset and the waiting should live in one shared place so every test behaves the same.

Today the ReadingSettingsTest method calls WorkManagerImpl.setDelegate(null) and then uses reflection to null out the private sDefaultInstance field. It does this because WorkManager keeps its instance in a static field, which outlives the application of an earlier test. The same two lines appear in FeedWidgetTest, NewArticleNotificationTest and BackgroundRefreshTest, some with the explanatory comment and some without. Two of those tests also write their own sleep-and-idle loops with the same counts. I want one helper in the shared Java test utility ScreenTexts, resetWorkManager, plus awaitUntil for the polling, so the reflection and the reasoning behind it are written down once.

In this file the only change is the call. The inline comment and the WorkManagerImpl import go away. The WorkManager import stays, because it is still used elsewhere in the file. The helper declares ReflectiveOperationException. Kotlin has no checked exceptions, so the test method needs no signature change. The test's assertions stay as they are. It should still pass when run after other WorkManager tests, which is the case the reset exists for.